The in-game purchase handling is hard to follow. The product identifiers and the methods that grant rewards use numbered names, such as "01", "02", "03" and an "other 03", that don't say which skill each purchase gives. Skill counts are also updated through more than one object. Each purchase should plainly name the skill it grants, and counts should be kept in one place, so the mapping can be checked and maintained.

Right now the listener compares `activity.productId` against placeholder codes numbered 01, 02, 03 and an "other" 03. Each match calls a matching `grant…` method on `skillCounter`. Only the product-three branch also calls `gameScreen.useExtra()`. Nothing in those names says which counter moves. Meanwhile `DelayedRestartThread` and `ShuffleThread` push their decremented counts through `payManager` (`updateSkill1Count`, `updateExtraCount`), while purchases go through `skillCounter`. I plan to name each identifier after what it grants: skills 1–3, and a replay that feeds skill 4. I'll give `skillCounter` per-skill increment and set methods and point the threads at those. That way one object owns the counts. Writing extraCount through `setSkill4` shows that "extra" and skill 4 are the same counter.

Other code has to change with this. The `skillCounter` class needs the new methods. The code that starts a purchase must use the same new identifier strings, or no branch will ever match. Any remaining `payManager` count calls still need a look. A test should pin down that each identifier bumps exactly its own counter and refreshes the counters. It should check that only the replay branch calls `useExtra`. It should also check that a shuffle lowers extraCount by one and stores it as skill 4.